TintableTextView, the text view that tints its compound drawables with its text colour, is written against short, unclear support-library names such as `aa` for its superclass and single-letter helpers for colour lookup and drawable tinting. Nobody can tell what it calls, and it will break whenever those names shift. It should use the proper, documented support-library classes and methods, and behave exactly as it does today.

Right now TintableTextView extends a class named `aa`. It resolves its fallback colour through `android.support.v4.c.a_2.c` with the theme's textColorTertiary resource. It tints drawables by passing them through `android.support.v4.d.a.a_2.f` and then `android.support.v4.d.a.a_2.a` with tintColor. From the call shapes these are the AppCompat text view base, ContextCompat.getColor, and DrawableCompat.wrap followed by DrawableCompat.setTint. I map them onto those named APIs and keep the logic as it is: the same fallback lookup, the same null check that returns null, and the same wrap-then-tint order, so the wrapped drawable is the one that gets tinted and returned. Only the imports and identifiers change. Adding my own tint helper would be more code for no gain.

The other opaque names I'm cleaning up alongside, in SettingsActivity, SyncDialogFragment and CoordinatePickerDialog, need the same care, because any mismatch means a compile failure or a wrong override. The rest of the class, including the constructor and how it reads the style's text colour, is unchanged, though I'll still check that no other opaque reference remains in it. A test should inflate the view with a drawableLeft and a known text colour, then confirm that the compound drawable carries that tint and that the tertiary colour is used when the style gives none.